The app's test suite can open screens, tap views and wait for worker threads, but it has no shared way to exercise the account flows. These are password login (personal and enterprise), registration, SMS codes and password changes. Such tests need a running stub invoice server, logged-in users, fresh phone-number accounts, typed field input and a way to answer the app's confirmation dialogs. Today every test would have to rebuild all of that itself. I want these account flows covered by tests that read cleanly and behave the same on every run.

The abstract test base today offers screen starting, view tapping and waiting on worker threads. It knows nothing about the backend or about form input. The new account tests, covering password login, refused logins, registration and the SMS-code screens, all need the same setup. That is a stub server that is up before each test, a way to log in, and a throwaway personal account. Putting these in the base class keeps each test short. The choice is between per-test setup and shared helpers, and shared helpers are better here because several future test classes will probably need login too.

I start the stub server in a JUnit @Before on the base, so every subclass gets it without remembering to. Whether InvoiceServer.start is safe to call repeatedly across tests still needs a look. The login helper drives the real LoginActivity. It picks the enterprise or personal tab, types user and password, taps the login button, and waits until the activity is finishing. That goes through the real request path instead of setting MyApplication fields directly, so the login code itself gets tested. The enterprise admin credentials and company id are constants that have to match what the stub server seeds.

For fresh accounts, newPhone builds a 139-prefixed number from the clock, which keeps registrations from colliding within a run. newAccount posts the register request through MineUtil.postHaveCookieData with password pw123456 instead of walking the register screen. That keeps login tests independent of the registration UI, which has its own test. The small helpers type and text wrap EditText and TextView. For dialogs, confirm clicks the positive button and then idles the main looper, because the click is handed on through the main looper. The dialog helper waits until the latest ShadowAlertDialog carries the expected message and then returns it. Matching on the message avoids grabbing a stale dialog left over from an earlier step.

The tests should pin down several things. A personal login sets haveLogin, the type flag and the username. An enterprise login sets company name and id and stores isLogin. Empty fields and a wrong password give the right toasts and leave the screen open.